MonitorMainActivity doesn't compile against the updated base activity and slider callback interface. The first inset panel also ignores taps while the other panels respond. The activity needs to build again, and windowInsetLayout1 should react to a tap the same way its sibling layouts do.

MonitorMainActivity overrides isImmersive() as protected. The base class probably declares it public now, and Java rejects an override that narrows visibility. Its anonymous QMUISlider callback implements onStopMoving but has no onLongTouch. If the interface now requires that method, the anonymous class stops compiling. MainActivity already has the same slider adjustment, with the same parameter types but a differently named third parameter, so I'll match the signature this activity's callback uses, (slider, progress, max), and leave the body empty. There is no long-press behaviour to add yet.

For the tap, frameLayout1 through 3, windowInsetLayout5 and windowInsetLayout2 all share mListener, but windowInsetLayout1 never gets it. The simplest fix is to attach the same mListener. A separate listener would split the routing. mListener must dispatch on the view id, so I still need to check that it has a branch for windowInsetLayout1's id. A test should confirm that tapping that layout reaches the handler and that the activity builds.